When an install broadcast arrives with a referrer that contains a malformed percent escape, such as "utm_campaign=50%off", the receiver fails and the referrer is lost. The raw value should be saved as it was sent and the intent still forwarded and counted, so no campaign attribution goes missing.

In InstallReceiver, the referrer extra is passed straight to URLDecoder.decode. That method throws IllegalArgumentException when a '%' is not followed by two hex digits, as in "50%off". The exception is not caught, so the receiver stops there. It probably never writes the referrer file and never reaches the forwarding and counting logic that comes after. I could try to pre-validate or re-escape stray percent signs, but that means guessing at what the sender meant. It is simpler and more honest to attempt the decode, and on that exception keep referrerRaw unchanged. Decoding a well-formed value behaves exactly as before.

The test in ReceiversTest should broadcast an INSTALL_REFERRER intent whose referrer is "utm_campaign=50%off". It should then assert two things. First, that readInstallReferrer returns that exact string. Second, that getNumberOfInstallIntentsReceived goes up by one, which shows the rest of the receiver still ran.